The observer class that handles the join-screen email check, password check, ID duplicate check and submit results is called JoinCallback2. The name says nothing about what it does and reads like a numbered leftover. It should have a descriptive name so the join flow is easier to follow and maintain. Behaviour must stay exactly the same.

JoinCallback2 is a DisposableSingleObserver. It holds a mode and a JoinFragment01 and switches on the mode. Mode 0 handles the submit result and starts the ID duplicate check, mode 1 acts on that check and sends the join request, and modes 2 and 3 and the default show the ID, password and nickname errors. In this focus listener it is created with code 2 after checkEmail and with code 3 after checkPassword, then subscribed and added to f.disposables. A name like JoinCheckObserver matches what the class is: the observer for the join checks. I am keeping the integer modes as they are, because splitting them into separate classes or an enum would change behaviour and touch more code than a rename should.

The rename has to reach every place the type appears. That means the class itself and its self-subscription for mode 1, the construction with code 0 in JoinClickListener, ArtistConsumer's field, constructor and import, and PlayerSubscriber's casts and import for case 13. The comments here and in JoinClickListener that explain codes 0, 2 and 3 need the new name too. Nothing should change at runtime, so a build that compiles is the main check. Beyond that, a test should confirm that each call site still passes the same mode and that the callback is still added to the fragment's disposables, or for mode 1 stored in fragment.disposable.